Resumed downloads have two faults. When an error interrupts a download, the connection and streams stay open. When a resume request is built, its Range header sends the full file size as the last byte, and a size of zero still goes into the header. Range end positions are inclusive, so the last byte should be one less than the file size. Failed downloads should release their resources, and resume requests should ask for exactly the remaining bytes.

In HttpDownloadImpl, the ProtocolException and IOException handlers log the error and return false, but they never close the I/O streams. Each failed transfer therefore leaves the connection hanging. I'll call CloseIOStream() in both catch blocks before returning. The base class needs related work. Its Close path currently disconnects only when reading and closing the input stream succeeds, so disconnect() and the null assignment should move outside the try. HttpImpl's write path should also close its output stream on IOException, and the status flags should become volatile because they are read from other threads. A test should check that calling Close after a 404 error actually closes the socket on the server side.

The Range header is built as "bytes=%d-%d" with mReceivedDataLength and mAssumedFileSize. HTTP byte ranges include the end position, so that end value points one byte past the last byte of the file. When the file size is not known (zero or less), the header should be left open-ended as "bytes=N-". That means the end value needs to be passed as a string, using mAssumedFileSize - 1 when it is positive and an empty string otherwise. The Range header is still set only when mReceivedDataLength is greater than zero.